The build.prop editor misbehaves in three places. A row found through a case-insensitive search may not keep its case, so applying it unchanged may not write the value back exactly as it was. After a property is added and the list reloads, tapping the new last row may not open that row, and a tweak's row may not show its own explanation. Restoring a backup that lacks a tweak's property may leave that tweak on the tweaks menu. Each of these can quietly write or show the wrong property, so all three need fixing and covering by tests.

The editor test already checks that searching and clicking opens the right row, that Add reloads the list, and that backups can be deleted. It does not check what happens after those steps. My guess is that the editor holds some state that the search, the reload and the restore do not refresh. It might keep a lowercased copy of the search text, an old index-to-name mapping, or a tweaks menu built once from the first file. I still need to read the editor itself to find which it is. Whatever the fix, the tests should state the visible outcomes and not depend on the cause.

First, I search "MODEL", click row 0 and press Apply without editing. Then I wait for the list to return to 4 entries and assert the file still contains "ro.product.model=Pixel\n". Upper-case search text is the sharpest case, because any leak of the query's case or a lowercased name shows up in the written line. Second, after Add, I click position 4 and compare the dialog's prop_name with the adapter's item 4, not with a fixed string, so the test follows whatever order the reload produces. I also click the dalvik.vm.heapsize row and check that its prop_info starts with "It defines". That shows tweak rows still carry their own text after the reload.

Third, I write an old.bak containing only ro.product.device=old and call RestoreBuilProp on it. I wait for the list to shrink to 1, then click tweaks item 0 and expect ro.product.device. A menu left over from before the restore would open a property the file no longer has. I delete the temporary backup and dismiss the tweak's dialog, so the later reboot step starts clean.